The dialog that asks which page of a spread is meant, left or right, is built and shown directly on whatever thread calls it. Its callers ask from a content listener that answers on a worker thread, so the dialog must be shown on the UI thread instead.

Today showSelectPageDialog builds an AlertDialog with the message and the left and right buttons, then calls show() right away on the calling thread. The comment I'm adding records the cause: callers reach this from a content listener whose callback runs on a worker. Building and showing a dialog off the main thread is not allowed on Android, so the page choice can fail to appear or can crash. I'll keep the fix inside the helper and wrap the whole builder chain in activity.runOnUiThread. Fixing each caller would need every caller to remember to switch threads, while doing it here covers all of them. When the helper is already on the main thread, runOnUiThread runs the code at once, so those callers behave as before. The button handlers still call listener.leftPageSelected and rightPageSelected, and they run on the UI thread.

One edge case is the activity finishing before the queued code runs. That could still fail, and it probably needs a look separately. A test should call the helper from a background thread, then idle the main looper. It should check that the dialog is showing with the given message, and that pressing each button calls the matching listener method.